Several click listeners in the Android activities and fragments use meaningless parameter names such as arg0 and i, where the framework's own names are v for views and which for dialog buttons. This makes the handlers harder to read. The parameters should carry the standard names, with no change in behavior.

In SubteamActivity, two anonymous View.OnClickListener implementations name their parameter arg0. One opens ProfileActivity for a user and the other opens TeamActivity for mSubteam's team. Neither handler reads the parameter, so the name tells the reader nothing. The same pattern shows up in TeamActivity, FeedFragment and SettingsActivity. The DialogInterface listeners in TeamMembersActivity and OrgSettingsActivity also use a bare i where the button index is usually called which. I'm renaming these to v and which to match the framework's naming so the handlers read consistently.

This is a rename only. Each parameter is a local of its own anonymous class, so as far as I can see none of the bodies reference it, and nothing can shadow or clash with it. I'm not pulling the listeners into shared helpers or lambdas, because that would change structure and not just names. There is no behavior to test. A compile is enough to confirm the rename is consistent in every file it touches.